PhotoAdapter refers to its layout, view ids and the image-count string by raw integer literals. The photo-cell inflation and the count label both depend on these numbers. Nobody reading the adapter can tell which layout or child view is meant. If the resource table is regenerated, the numbers can silently point at the wrong resource, so a cell may fail to inflate or show the wrong text. The adapter should refer to its resources by name, through the generated resource class. Behaviour stays the same, and the code becomes readable and stays correct across rebuilds of the resource table.

Right now PhotoAdapter's bind step picks the count text with a ternary on isMultiple. It calls getString with the literal 2132018429 and passes fileCount as the argument, or it uses an empty string to clear recycled text. onCreateViewHolder inflates layout 2131558616 without attaching it to the parent. It then looks up five children in a nested chain: the card, the thumbnail image, the count text, the GIF badge and the gradient view. Each branch that fails stores the same literal id in i, so the exception can name the first missing child. Every one of these numbers is opaque. Each id appears twice, once in the lookup and once in the assignment to i, which doubles the chance of a typo going unnoticed.

The cause is that nothing ties these integers to the resources they mean. Aapt assigns resource ids, and the ids can shift whenever resources are added or removed. A hard-coded value keeps compiling after such a shift and then resolves to something else at runtime. The fix is to use the generated constants: R.string.hot_post_image_count, R.layout.item_community_photo, and R.id.cv_thumb, iv_thumb, tv_image_count, tv_gif and v_gradient. I'll import kr.landebex.solroro.R so the references stay short, the same way InquiryListAdapter and NewsAdapter do. GiftBoxAdapter instead writes the fully qualified name inline. Both forms work, and the import reads better here.

I'll keep the control flow as it is. One option is to restructure onCreateViewHolder in the style of the other adapters, assigning i before each lookup. That would be a behaviour-neutral refactor mixed into a renaming change, and it makes review harder. I'll only swap the literals, in both the lookup calls and the i assignments. Each pair must use the same constant, or the error message would name the wrong view. The tvGif visibility values 0 and 4 are also raw integers, but they are platform View constants, not app resources, so they don't belong to this change.

I need to confirm each name against the actual resource values, not trust the names alone. The string must still take one format argument, since fileCount is passed to it. The layout must contain children with exactly those five ids. iv_thumb and the integer 2131362871 also appear in InquiryListAdapter, which fits with it being a shared id. The same conversion is under way in the sibling adapters, and other files probably need it as well. I should search the project for the remaining 21xxxxxxxx literals.

For testing, the cell should inflate without throwing and still bind the right views. A robolectric or instrumented test could create a holder and bind three kinds of photos: one with fileCount of 1, one with a higher count, and a GIF. It should assert the count text, the badge and gradient visibility, and that the text is cleared on a recycled cell. Compiling alone already proves that every named constant exists.